The settings screen test covers the line picker but not the DoH picker. Nothing checks that the DoH selector lists the server's choices, builds the resolver for the local option, and shows its name once it is picked. A regression there would go unnoticed.

Today the test waits until LineStore holds more than one line, opens SettingActivity, clicks layoutLine, picks the second row, and checks that tvLine shows its name and LineStore.currentLine() switches to it. The DoH picker sits beside it and works the same way, yet it has no coverage. I'll extend this test and rename it to cover both pickers, rather than write a separate test. That reuses the activity that is already set up and a server that already has its lines loaded.

After the line check, I click layoutDoh and reach the list through settings.dohSelectorLazy.recyclerView. I wait until it has two children, passing 16 to idleUntil because the rows probably appear asynchronously. Then I click the second child and assert that tvDoh reads "本地DoH". That pins the local server's entry being built and its label being displayed. The exact row count and label both need to match what the selector actually offers.